The search producer misbehaves under backpressure. If a subscriber first makes a bounded request and later asks for unbounded demand, the search may start pushing every match from scratch alongside the bounded drain. Large requests can overflow the demand counter. After completion, the drain loop can keep spinning and may signal completion more than once. The producer should honour mixed request patterns, continue from where the cursor left off, never overflow the outstanding-demand count, and complete exactly once.

Right now `request(n)` sends `Long.MAX_VALUE` straight to `emitAll()` no matter what has happened before, and every other value goes to `emitSome(n)`. That path does `requested.getAndAdd(n)`, and the caller that lifted the count from zero becomes the drainer. The trouble is that an unbounded request arriving after bounded draining has begun starts a second, uncounted emission next to the cursor-driven one. Also, `getAndAdd` can wrap negative when a huge n is added to existing demand. And when the state is finished and the subscriber is still subscribed, the loop calls `onCompleted()` and then `continue`s, so it goes round again and re-enters the finished branch, calling `onCompleted()` repeatedly instead of stopping.

I'll gate the unbounded fast path. `emitAll()` runs only if no bounded request has started and `requested` can be swapped from 0 to `Long.MAX_VALUE` with a CAS. `emitSome` sets a volatile `started` flag, so any later unbounded demand goes through `emitSome` and picks up from the cursor. For the overflow, a capped add in a CAS loop clamps at `Long.MAX_VALUE` and returns the previous value, which keeps the "previous was zero means drain" rule. After `onCompleted()` the loop now breaks.

There is a narrow window: a concurrent bounded request may not have set `started` yet when the CAS succeeds. Setting `started` before the add mostly covers it. Tests should check: a bounded request followed by `Long.MAX_VALUE` emits each match once in order; adding `Long.MAX_VALUE` on top of existing demand does not go negative; `onCompleted` fires exactly once; and a plain unbounded first request still emits everything.